The message edit in the mail footer keeps getting narrower while the user types. Each keystroke takes another pixel off its width, but clearing the text gives back only one pixel, so the edit shrinks a little more with every compose-and-clear cycle. The edit should narrow once when text first appears and return to its original width when emptied. With a 600 px edit, that means 599 while typing and 600 after clearing.

In the text-changed callback, the non-empty branch shows sendButton and then sets the edit's layout width to contentEdit.getWidth() plus widthDelta (-1) on every change. It starts from the current width each time, so the reductions stack up per keystroke. Clearing widens the edit only once, so the widths never balance. The narrowing has to happen only on the change that moves the edit from empty to non-empty. The callback's arguments give me that: the length before the change is charSequence.length() minus i2 (count) plus i1 (before). If that is zero, this is the first text. I could track a separate "narrowed" boolean instead, but deriving it from the arguments keeps no extra state that could drift out of sync.

A paste into an empty edit is still one change, so it narrows once. Replacing all text in a single change keeps a non-zero previous length and does nothing, which is correct. I still need to confirm that the clearing branch really adds the delta back exactly once. A test should type several characters into a 600 px edit and expect 599, clear and expect 600, then repeat the cycle and expect no drift.